The click listener for video list items copies its owner and holder fields into throwaway locals, named bind and viewHolder, before using them. This adds noise and makes the click routing harder to read. The handler should read the fields directly, and its behaviour must stay exactly the same.

Right now onClick copies owner into bind and holder into viewHolder, then switches on mode. Mode 0 calls listener.onItemClick with the holder's absolute adapter position. Every other mode calls showBottomSheet with that position, inside a try/catch that prints any exception and drops it. The locals carry no meaning and only add indirection. Because they are taken at the top of onClick, reading owner and holder directly within the same call gives the same objects. I am not changing the switch, the comment, or the exception handling.

This fits a wider naming cleanup in the adapter code. There, dialogHelper becomes prefs and the repeated VideoViewHolder2 casts give way to the typed viewHolder. Anything that still refers to dialogHelper needs a check. A test should confirm that mode 0 forwards the adapter position to onItemClick, that other modes open the sheet, and that a sheet error does not leave the handler.